The player screens each work out their portrait 16:9 height from a screen-width helper that sits in the video package, while the app already has its own general utilities. Two places answering "how wide is the screen" can drift apart and leave the player sized differently from screen to screen. All player screens, the live-play screen included, should take the screen width from one shared app-level helper. The initial player brightness should come from the brightness helper's current entry point.

In the live-play activity, the portrait branch of the orientation handling clears the fullscreen flag and makes the system UI visible. It then sets the player's height to `(int)(ScreenUtils.getScreenWidth(this) * 9.0f / 16)`, with width MATCH_PARENT. At setup it seeds `aliPlayVideo` with `BrightnessUtils.getActivityBrightness(this)`. The lesson, offline, my-video and curriculum players all make the same width call. So I'm moving every one of them to `AppUtils.getScreenWidth` in the same pass, and once this file no longer uses `ScreenUtils.getScreenWidth` it can drop that import. I'm changing the call site rather than keeping a thin wrapper in the video package, because the point is to have one source. A wrapper would keep the second name alive and invite new callers. For brightness, the call moves from `getActivityBrightness` to `getBrightness`. I still need to confirm that this returns a value in the range `setScreenBrightness` expects, and that it reflects the activity or window setting the old call read.

I also have to check that `AppUtils` is imported in this activity, since the other screens already use it. I need to grep for any remaining `ScreenUtils` or `getActivityBrightness` callers before anything else in the video package is touched. The sizing arithmetic and the int truncation stay the same, so the portrait height should not change as long as the shared helper returns the same width the old one did. A test should pin down that on rotation back to portrait the player height equals screen width × 9 / 16, truncated, with width MATCH_PARENT. It should also check that the starting brightness passed to the player matches what the brightness helper reports.